The home screen's tab adapter does not take a standard support fragment manager: its constructor uses an unclear type named `s`, so it does not fit the fragment tab adapter base it extends. It should accept the activity's support `FragmentManager` so the home tabs and their pages build and show.

Right now `HomeTabAdapter` imports `android.support.v4.app.s` and its constructor takes that type, then passes it to `super(fragmentManager)`. The name is unclear, and the base it extends, `SlidingTabAdapter.FragmentTabAdapter`, is a `FragmentPagerAdapter` whose constructor wants an `android.support.v4.app.FragmentManager`. The parameter type therefore has to match that. I could keep some wrapper type and convert it at the call site, but the superclass only needs the plain manager. Taking `FragmentManager` directly is the smallest fix, and it reads clearly to anyone who knows the support library.

The caller has to change with it. `MainActivity.setupTabs` currently passes `e()`, which becomes `getSupportFragmentManager()`. Any other places that build this adapter still need a look. Nothing else in the adapter changes: the `fragments` SparseArray and the inflater set up from `GifApplication.getInstance()` stay as they are. A test should check two things. The main activity should build `HomeTabAdapter` from its support fragment manager without error. The view pager should also show one page per tab, each page backed by its fragment.